The adjustment layer's rendering code is hard to follow because the base-layer methods it calls and overrides have short, meaningless names (r0, S0, s, B). The debug log in the cached-bitmap path also passes a progress value under an unhelpful name. Anyone reading or changing how an adjustment layer draws its children, or uploads its texture, has to guess what each call means. The base-layer API used here should have descriptive names for visibility, frame-range check, node drawing and layer-content drawing. Rendering behaviour must stay exactly the same.

Right now AdjustLayer overrides a base method called s, which draws one node given the draw state, the 3D renderer, the model container, canvas, background bitmap, the two matrices and an alpha. It only delegates to super when the layer model hides sub-layers and hasEffects() holds; otherwise it returns true. When drawing children it skips any child unless both r0() and S0() are true, then clears the background bitmap to transparent and calls s on the child with alpha 255. The texture path calls B to paint the layer into a bitmap before uploading it. None of these names say what they do, and the log call in the cached-bitmap path uses a variable named l for the progress.

The need is readability, not behaviour. From how they are used, r0 is a visibility check, S0 checks whether the layer is in its frame range, s draws a node, and B draws the layer's content into a canvas. I'll rename them to isLayerVisible, isInFrameRange, drawNode and drawLayerContent. I could add descriptive wrappers in AdjustLayer and keep the old names, but the override of s means the base class and every other subclass and caller have to agree on the name anyway. A local alias would leave two names for one method and only half fix the problem. So the rename has to land in BaseLayer and every override and caller in the same step. Otherwise drawNode's @Override will not compile, or an override will silently stop overriding. The log line gets its progress argument renamed to layerProgress, still passed to composition.R for the frame number.

The main edge case is a subclass that overrides s and gets missed. It would become an unrelated method and lose its custom drawing without any compile error unless it carries @Override. I need to search the project for every definition and call of these four names.

Tests should confirm that output does not change. An adjustment layer with hidden sub-layers and effects should still draw through the base path. One without them should still draw nothing and return true. Children that are invisible or out of frame range should still be skipped. The uploaded texture should match what the layer produced before.